In preview mode, weather text is sized with the play engine's scale factor, not the preview's. Its fonts, and those of other widgets that do the same, come out the wrong size whenever the two scales differ. Preview windows should render text at the preview's own scale.

Today WeatherView computes every text size as the configured font size times PlayProgram.rateX, converted through Utils.px2sp. It reads that static directly, whichever window built it. The preview weather window therefore inherits the play engine's scale. That scale may be stale or unset when only a preview is running, and the result is text sized for a different canvas. The analog and digital clock views are built the same way from both play and preview windows, and the countdown preview window multiplies by PlayProgram.rateX too, so they probably share the bug.

I could have WeatherView check some global flag for which engine is active, but that couples the view to both engines. I would rather the caller pass its own scale into the constructor and have the view keep it as a final field. Then WeatherView no longer reads PlayProgram at all. PreviewWeatherWindow passes PreviewProgram.rateX and PlayWeatherWindow passes PlayProgram.rateX. The AnalogClock and DigitalClock constructors get the same extra parameter. I still need to check whether anything else constructs these views. A test should build the view with a known rate and assert the resulting text sizes, and confirm that preview and play differ when their rates differ.